The start screens and the hub in com.beldetor need to read the signed-in user's details from StatusHandler. These details include the Aadhaar and PAN numbers, address, city, pincode, state id, CCN, first, last and firm names, email, the customer-care and contact details, device id, OS, discount, DOS, OTP status and wallet type. Those screens also need to record the device's latitude, longitude and accuracy there. StatusHandler keeps all of these values but gives no way to read or set them, so those screens cannot be built against it.

StatusHandler already holds the session's profile and contact data as static fields, such as aadharNo, panNo, customerCareAddress1 to customerCareAddress3, otpStatus, stateId and walletType. Right now it offers no public way to read most of those fields, and no way to set latitude, longitude or accuracy. The class ends with an empty refreshSession(). The start screens and the hub in com.beldetor are about to read these values, and they will write the location after a fix. Without accessors they cannot compile.

I am adding one plain static getter per field, plus setters for the three location strings. Those are the only fields that code outside the class needs to write. I could make the fields public, but that would let any screen write any value, while the callers only need read access apart from location. The getters keep each field's existing type: otpStatus, stateId and walletType stay int and everything else returns String. I am adding no conversion or defaults. A field that was never filled returns whatever it currently holds, and callers probably need to handle empty or null values themselves.

The other pieces I am adding alongside this, ApiConfig's new fields, the new SessionManage token methods, and the banner loader and menu adapters, belong to the same wiring of the new screens. A small test should check that each getter returns the value its field holds. It should also check that the three setters store exactly the string they are given.